TransferScreenFactory and several sibling screen factories are typed against two interfaces with unclear names, iz.e_2 and mz.a_2. That makes the factory contract and each provider field hard to read, and it separates these classes from the standard Dagger types the rest of the graph probably uses. I want these factories, starting with TransferScreenFactory, to implement Dagger's own Factory and to take and hold javax.inject Provider instances. Wiring should stay exactly as it is. This matters because maintainers need to read and rewire the factories without guessing what those interfaces are.

Right now TransferScreenFactory implements iz.e_2<HouseholdListViewModel> and keeps eight public final fields typed mz.a_2. Each field supplies one dependency: HouseholdsGateway, SharedHouseholdSource, FormDispatcher twice, HouseholdLinkingContract, FeatureFlags, ApplicationLocaleProvider and StringProvider. The constructor and the static create method take the same eight mz.a_2 parameters in the same order, and create just forwards them to the constructor. The names iz.e_2 and mz.a_2 say nothing about their role. Reading the class, you can only infer from their shape that they act as a factory contract and a provider.

The fix is to state that role directly. The factory should implement dagger.internal.Factory<HouseholdListViewModel>, and every field and parameter should be javax.inject.Provider<T>. I'll keep the generic arguments, field names, parameter order and the body of create the same, so the class's wiring does not move. I'll write the two types fully qualified instead of adding imports. Keeping the edit contained to the signatures means it cannot collide with anything already imported in the file, and every touched line is easy to check.

I considered leaving the odd interfaces in place and wrapping standard providers into them at the call sites. I'm rejecting that. It keeps the unreadable types and adds an adapter layer, and it still would not make the factories look like ordinary Dagger factories to anyone reading or generating code against them.

The easiest thing to get wrong is the pair of FormDispatcher providers. The class comment says tariffProvider feeds the constructor and contextProvider feeds injectFormDispatcher. Both are now Provider<FormDispatcher>, as they were both mz.a_2<FormDispatcher> before, so the compiler will not catch a swap. The fields are also named after things other than what they supply. accountProvider yields HouseholdsGateway and notifierProvider yields FeatureFlags. I'll match on the generic types, not the names, and keep the argument order exactly. The get() method is not part of this edit. It still needs a look to confirm that the calls it makes on each field resolve against Provider's get(). If the old interface used a differently named method, those calls must change too.

The same conversion has to happen in StatementScreenFactory, TransferDetailsFactory and CardScreenFactory. StatementScreenFactory and TransferDetailsFactory each have their own pairing of FormDispatcher providers, and each of the three has its own misleading field names, for example limitProvider supplying PaymentGateway in TransferDetailsFactory. CardScreenFactory produces HouseholdsLiveSource, which the household factories' inject methods consume, so its output type has to stay acceptable to them. Any component or module code that builds these factories through create will probably need to pass javax.inject.Provider instances now. I should search for remaining references to iz.e_2 and mz.a_2 so none are left half-migrated.

A test should build TransferScreenFactory through create, using providers that return distinguishable stubs. It should check that get() returns a HouseholdListViewModel, that the FormDispatcher from tariffProvider reaches the constructor, and that the one from contextProvider reaches injectFormDispatcher. It should also pin down that each get() call yields a fresh instance, if that is the intended behaviour here as it is for CardScreenFactory. Finally, the whole component should still compile with the new provider types.